The screen-reader code in the complication base item is harder to read than it should be. The description setter takes a one-letter parameter, so it is unclear at a glance what is being compared and stored. The tap-area-to-pixel scaling adds explicit float casts that contribute nothing. I want this tidied up for readability with no change in behaviour: same duplicate suppression, same target filtering, same rounding of the accessibility rectangle, and the same notifications and log output.

In setScreenReaderDescription the parameter is named s. It is compared with the stored description to drop repeated values, written to the log, and then assigned. Only NORMAL targets get past the first check. Renaming the parameter to newDescription makes the equality check read as "new versus current" and makes the assignment obvious. The name is local to the method, so callers are not affected. The early returns, the isContentDescriptionUpdated flag and the isReadyToNotify/notifyContentUpdated path stay exactly as they are.

In updateContentDescriptionLabel each edge of tapAreaRect is cast to float before it is multiplied by currentScale. Java already promotes the int operand to the type of currentScale when multiplying. So the cast does not change the type of the product, the overload of Math.round that is chosen, or the value. If currentScale is a float, both forms compute the same float product. If it were a double, both forms compute the same double product, since an int passed through float and then widened gives the same double here. I am dropping the casts, not rewriting the arithmetic, because the result has to stay bit-for-bit the same. That includes the documented example: at scale 1.25, 118.75 rounds to 119 and 193.75 rounds to 194.

Nothing else needs to change. A test should confirm that behaviour is unchanged. Setting the same description twice should trigger only one notification. A non-NORMAL target should keep no description. The label rectangle for a tap area of (95, 95, 155, 155) at scale 1.25 should still come out as (119, 119, 194, 194).